The binding class for recording_item exposes its views under names that do not match the ids they are looked up by. The title view is found by txtTitle but published as titleView, and the root card is published as a generic container. The sibling item bindings are being brought into line with their layout ids, so the recordings binding should be too. Callers can then reach each view by a name that matches its id and the other item layouts. Behaviour on missing views and the wrong root type must stay the same.

Today RecordingItemBinding holds a LinearLayout root plus imgIcon, txtSubtitle and txtTime, whose field names already match their ids. Two fields do not. The root card is stored as container, and the TextView found through R.id.txtTitle is stored as titleView. In bind, the root is cast to LinearLayout and used as the card rather than looked up, so only the four child views can fail. The first null lookup breaks out of the labelled block and the id is turned into a resource name for the exception.

The cause is plain naming drift. The sibling bindings for catchup, profile, channel and vod rows are all being renamed to follow their ids (txtTitle, imgIcon, txtRowHeader), and the catchup card becomes itemCatchupCard. For consistency I rename titleView to txtTitle and container to itemRecordingsCard. The root card has no lookup id here because it is the root itself, so itemRecordingsCard is probably the root's id in the layout. I should confirm that in recording_item. ChannelItemBinding keeps container, so I won't assume one rule for every root. I'll just match this layout.

The rename reaches the field, the constructor parameter, the local in bind, the class comment and the comment on the root being passed twice. Nothing else changes. The lookup order, the cast of rootView, the break to missingId and the NullPointerException path all stay as they are, so a non-LinearLayout root still throws ClassCastException. Because the fields are public, every caller that reads binding.container or binding.titleView on this class still needs a look. That is probably the recordings adapter or view holder, and it must be updated to itemRecordingsCard and txtTitle or the build fails.

A test should inflate recording_item and bind it. It should check that itemRecordingsCard is the same object as getRoot() and that txtTitle is the view with id txtTitle. A layout without one of the four child ids should still produce the "Missing required view with ID" message naming that id.